When a fullscreen ad finishes, the ad screen just sits on the last frame: there is no end screen, no way to install the advertised app from there, and tapping the ad only records a click without showing the store's install sheet. The server-side setting that should open the install sheet automatically after completion does nothing. After the ad ends, users should see an end screen with the app's title, icon and reward info, an install action, claim-later and close options. Tapping the ad should open the store sheet, and the automatic completion sheet should open after its configured delay when enabled.

Right now AdActivity sets up the view model, the communication channel, a NetworkToken and a FullscreenBehaviour whose only job on the ad side is to report the impression and start pending playback. FullscreenBehaviour.click saves a REWARD_CLICK event and stops there. The composed content is the player, the progress bar and the fullscreen overlay, and nothing reacts to viewModel.ended, so the screen stays as it was when the video finished. MetaConfig already exposes isAdCompletionAppSheetEnabled, but I don't expect anything in this screen to read it.

The store sheet needs one owner that both the click path and the end screen can use. I'll build an AppSheetDisplayController around an AppSheetManager, which takes a logger, sdk.services, sdk.appStore (so SdkContext has to carry an AppStore now), the ad and Dispatchers.Main. I'll pass it into FullscreenBehaviour so click opens the sheet after recording the event. I'll also hand the same controller to the end screen. I could create a second controller just for the end screen, but a single instance keeps one idea of whether a sheet is showing. That matters because the end screen reads appSheets.showing.value.

The end screen content needs the app-install metadata: the title, the icon and the count of unclaimed rewards. I'll call viewModel.refreshAppInstallMeta once during setup. The icon arrives over the network, so when the ad has an icon URL I'll load it on the NetworkToken's scope with sdk.imageLoader.loadImageSuspend, then refresh the metadata again on the main thread. That keeps the work tied to the token's lifetime, and the state write happens on Main. The end screen's own LaunchedEffect refreshes once more when it first appears, so values that changed during playback are current.

For the end screen I'll add a private composable, gated on viewModel.ended.value. It wires showEndScreen to the existing behaviour. Close goes through fullscreenBehaviour.close with AdContext.ENDSCREEN. Claim-later goes to the view model. Get calls showAd with AppInstallViewType.FULLSCREEN, and closeAfterClaim is true. The reward line uses a plural resource keyed on unclaimedRewards. The automatic completion sheet is driven by a remembered flag that a CountdownTimer sets after adCompletionAppSheetDelaySeconds times 1000 ms. MetaConfig needs that delay field, defaulting to 5 seconds. The timer starts only when the enabled flag is true. I'll keep it in viewModel.pendingAction rather than a local, probably so the existing lifecycle handling can pause or cancel it the way it does for pending playback. onAppSheetHide clears the flag, so hiding the sheet clears the flag that requests it.

Edge cases: an ad without an icon URL skips the load entirely. The completion timer starts inside LaunchedEffect(Unit), so it runs once per composition of the end screen, not on every recomposition. The automatic sheet is not a user click and should not log REWARD_CLICK. I need to check that the completion sheet path opens the store without going through FullscreenBehaviour.click.

Tests should use Robolectric with a short video played past its end. They should pin down that the end screen shows the ad title and that its install button reaches the app store with the right store id and impression id, plus one REWARD_CLICK. Claim-later should set claimLater and finish the activity. Without claim-later, the close button should appear only after about four seconds and close the screen. The completion sheet should not open by default, and it should open once, without a REWARD_CLICK, when the meta enables it with a 1-second delay.